After a `/reload` (or a datapack change), edits to compat definitions have no effect. The species index keeps whatever the first load produced, so a species removed from a compat file still resolves to its old definition, and tanks keep producing the old results until the server restarts. Pack authors expect reloading to apply their compat changes at once. Reloaded compat data should replace the earlier definitions entirely, so a species no longer listed loses its compat. There should be a test that changes a compat file on a running server, reloads, and checks the tank's result.

`CompatRegistryHelper` builds `compatsBySpecies` in its constructor, but only when that map is empty. Its comment says the intent outright: later instances with other lookups leave the index unchanged. When a reload creates a new helper with a fresh lookup, the map is already filled, so the new definitions are never indexed. Lookups by species keep returning the definition objects from the first load. That is why an edited compat file does nothing until restart.

The fix is for each instance to index its own lookup. The constructor calls `rebuildSpeciesIndex()` every time, and that method first clears the map. Clearing matters. Without it, a species dropped from every definition would keep its stale entry, and that exact case is the one I want to cover. The code also hints at another route: keep the guard and add a separate invalidation hook on reload. That needs wiring into reload events I would still have to check, and building the index in the constructor already matches when a new lookup arrives. The documented rule that a species named by several definitions maps to the last one iterated stays the same. The map appears to be shared rather than per instance, so the latest helper wins, which is the behaviour a reload wants. I should probably still check whether anything holds an old helper and expects its own view.

For the test, `MachinesTest` currently starts the server directly on the classpath `/datafolder` resource. A test that edits data must not touch that resource. So `start()` copies the tree into a temp directory with `Files.walk` and launches on the copy, which it keeps in a static `data` path. The new test rewrites `data/test/cobblemon-special-fossils/compat/arctozolt.json` so its species list names `dracozolt` instead of `arctozolt`, then runs `reload`. It asserts that bird [shiny] plus dino [max_ivs] now shows "-> no result". That matters because the existing ordering test expects that same pair of fossils to give arctozolt.

Because the server is shared by the whole class, the test restores the original file and reloads again in a `finally` block, so other tests see unchanged data whatever order they run in.